The type 39 image-text snippet card no longer builds against the current UI library. Several calls in its setup and bind code no longer match the library's helpers. These include the card and tag corner radii, the untyped view lookups, the left icon image load, and the stepper size type. Other snippets and adapters are being updated to the same library surface in this pass. This card needs to compile again without changing how it looks or behaves: rounded corners, no clipping, the shifted top-left tag, a transparent left icon fallback, and the stepper sizing.

Today `ZImageTextSnippetType39` inflates its layout in `init`, sets a white card background and a radius from `R.dimen.corner_radius_base`, and turns off child, padding and outline clipping so the shifted image tag can draw outside the card. It then rounds the outline of the `image` view. In `setData` it loads the main image and the left icon and applies the stepper size type when stepper data exists. It also styles the top-left tag with a rounded background whose corner radius comes from `R.dimen.sushi_spacing_micro`. Several of these calls no longer type-check against the library helpers.

The first cause is numeric. `getDimensionPixelOffset` on the context is probably returning an `Int`, while `radius`, `setRoundOutline` and the explicitly typed `val cornerRadius: Float` all want a `Float`. The fix is to convert with `.toFloat()` at each call site rather than widen the helper. Other callers probably depend on the integer result, and a pixel offset is an integer value anyway. The second cause is that plain `findViewById(R.id.image)` and `findViewById(R.id.image_tag_text)` give Kotlin nothing to infer the generic type from. The following call is an extension on the view, so I add an explicit `<View>` type argument. I use `View` rather than a narrower type, since `setRoundOutline` and `setRoundedBackground` are probably extensions on `View`.

The left icon load is the least mechanical part. It currently calls `loadImage` with `ZImageData.create(imageData = data.leftImageData, imageColor = R.color.color_transparent)`. I switch it to the `loadTextImage` helper and pass the transparent colour as `colorFallback`. The neighbouring deal card moves from `loadImageOrHide` to `loadTextImageOrHide` in the same pass, so this follows the helper family the library now exposes. I still need to check that `colorFallback` means what `imageColor` meant here: a transparent background behind the icon, not a tint over it. The main `image` keeps using `loadImage`. For the stepper, the data model probably exposes its size through `getSizeType()` rather than a `sizeType` property, so I call that. The existing behaviour stays the same: when `data.stepper` is null the earlier size type is kept, and the listener is still replaced on every bind.

Edge cases I want to keep intact are the tag styling and a null left image. The tag keeps its `-sushi_spacing_mini` translation and its rounded background. That background has zero corners on the left side, and the radius is now passed correctly as a float. When `leftImageData` is null, `loadTextImage` should still leave the icon in a sensible state. I should confirm whether it hides the view or just leaves it blank, because the old `loadImage` path may have differed.

Other call sites need the same kind of update. The deal card moves to `bindZTextData` and `loadTextImageOrHide`. The tabbed view-pager moves to `ZButton.bind(data = ...)` and `ZTextData.create(textData = ...)`. The adapters take `ViewRenderer2<out ..., out ...>`, and snippet type 37 switches to its own view holder. A test should build this card with and without stepper data, with a top-left tag, and with a null left image. It should then assert the card radius, that the tag text background is applied, and that binding does not crash. Compilation of the module is the main check.